Taking a photo with the camera from the picture selection flow fails on Android 7 and newer. The app hands the camera a plain file location for the output image, and the system rejects that, so users on current devices cannot capture a picture. On devices with no camera app, starting the capture crashes the app instead of telling the user. Converting a picked picture into a file path is also fragile: file locations are cut apart by hand, and an empty query result can break the lookup. Camera capture should work on all supported versions, fail gracefully, and yield reliable paths.

Right now the capture method builds a File under CAMERA_FOLDER, wraps it with Uri.fromFile and puts that in EXTRA_OUTPUT. From Android N a file URI leaving the app makes startActivityForResult throw. The fix is to give the camera a content URI from FileProvider.getUriForFile with the authority built as the package name plus ".fileprovider", but only when SDK_INT is at least N. On older versions I keep Uri.fromFile, because older camera apps may not handle content URIs well. This depends on the manifest declaring a provider with that authority and a paths resource that covers the camera folder. I still need to check both, since getUriForFile throws if the file lies outside the configured paths. Granting write access to the camera probably relies on how the framework treats EXTRA_OUTPUT, so I add no explicit grant flags.

startActivityForResult can also throw ActivityNotFoundException when no app handles ACTION_IMAGE_CAPTURE. I catch it and show an AlertDialog using the prompt title, a no_camera_app message and an i_see button. Those string resources, and the imports for AlertDialog and ActivityNotFoundException, need checking. The temp File is still returned in that case. Callers should not assume a picture will arrive, which is already true when a user cancels.

In the path helper, the file branch currently does substring(7) on the URI string. That assumes a "file://" prefix and leaves percent-encoding in place, so I use contentUri.getPath() instead. In the content branch, moveToFirst's result is ignored. With zero rows, getString probably throws, so I return null when there is no row. Callers must handle a null path. Tests should cover both API branches of the capture URI, the missing-camera dialog, encoded file URIs, and an empty cursor.